Settings tests that send longer texts, such as the alarm-phone test that now uses full 11-digit phone numbers, cannot run under Robolectric, because its SMS manager will not split a long message. The tests should send these messages the way a phone does.

The test helpers hold Robolectric shadows, one of which builds a toast holding a TextView. The settings test sends an SMS command text. With realistic 11-digit alarm numbers and decimal thresholds like "30.0,5.0", that text probably gets long enough for the sending code to call SmsManager.divideMessage. On a device the phone's SMS service does the splitting. Robolectric has no SMS service, so the call fails instead of returning fragments.

I will add a shadow that extends ShadowSmsManager, so the sent-text recording the tests rely on through sent() probably keeps working. It overrides only divideMessage and hands the text to SmsMessage.fragmentText. That way the fragment sizes come from Android's own logic rather than a hand-rolled length rule. The test class still has to register this shadow in its config, which I need to check. The test should pin down the full concatenated text with the long numbers and the saved alarmPhone values.